After a 401, the browserId refresh interceptor replays the request with a body that holds only the browserId form field. A GET, or a request with a JSON body, is not sent again as it was made. Any request the interceptor replays should keep its method and its original body, with browserId still added when the body is a form.

Right now refreshBrowserIdInterceptor fetches a new browserId on a 401 and stores it with AppSession2.setBrowserId. It then always builds a fresh FormBody that copies the form fields, if the original body was a FormBody, and adds browserId. When the original body is JSON, that body is dropped. When the request is a GET with no body, a form body is invented for it. The comment even admits a non-form body is not carried over. That is wrong for JSON calls and, probably, for GETs like the address lookup.

The smallest fix is to build the new FormBody only when req.body is a FormBody, and otherwise reuse req.body unchanged. That covers null for a GET. I also need to check how the replay builder applies newBody, so that a null body keeps the method as GET. I'll update the comment too. A test should send a GET that gets a 401 through the interceptor and pin that the server sees two GETs to that path. When the session stays expired, the second answer is still 401.